The order domain model uses field names that hide what the values mean. A flag built from whether the payment button type is 0 is called "self collect". The repeat flag is called "often order". A referral link is called a "banner". The product quantity and status code have names that don't match the rest of the model. Please rename these so that screens reading orders can't misread them, without changing any mapped values.

The mapper turns OrderJson and its products into Order and Order.Product. The values it computes are fine, but the names they land in are misleading. `isSelfCollect` is filled from `paymentButtonType?.equals(0)`, which is about showing payment, not pickup. `isOftenOrder` is filled from `canRepeat`. `referralBanner` holds `referralLink`. `date` holds the formatted `createdAt`, and `price` is the amount still to pay. On the product, `quantity` and `statusCode` read oddly next to the order's own `statusId`. I'm going to rename the domain fields to say what they hold: `isPaymentAvailable`, `isRepeatable`, `referrerLink`, `createdAt`, `totalPrice`, `count` and `statusId`. The expressions stay as they are. I'm not adding a second set of aliases, because keeping both names would just keep the confusion alive.

The Order and Order.Product declarations need matching parameter names. Every reader of the old properties has to follow, probably adapters and presenters for the order list and order details. I still need to search for those. A mapping test should pin that `paymentButtonType` 0 gives `isPaymentAvailable` true, while null or another value gives false. It should also pin that `createdAt` seconds are multiplied by 1000 before formatting, that a missing product status falls back to `PRODUCT_OUT_OF_STOCK.status`, and that a null `productQuantity` gives a `count` of 0.